The FIX 4.3 repeating-group converters use two tests to decide whether an unrecognised tag ends the current entry. A special "user-defined and not a member" test sits in front of the ordinary group-membership test. This adds noise and ties every converter to the protocol processor. Whether a tag stays in an entry should depend only on whether it belongs to the repeating group, with results unchanged.

In the default branch of SecurityListRelatedSymGLegsGConverter, the code first sets the index to i. It then asks fpp, cast from ctx.protocolProcessor to FIXProtocolProcessor at the top of the method, isUserDefinedField(tag). If the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it sets the index to i again and returns mo. Otherwise it goes on to the membership check. The early return is redundant. A non-member tag is already meant to end the entry with the cursor left on it, and the comments in the sibling converters say so. So whether the tag is user-defined makes no difference. I want to confirm that this file's non-member path really returns with the index at i, as its siblings do. I'll drop the check and the fpp local and import, and leave the membership test as the only decision.

I'm not adding an exemption for user-defined tags, because membership already covers that case. The same cleanup goes into MassQuoteQuoteSetsG, QuoteRequestRejectRelatedSymG, TradeCaptureReportRequestDatesG, the clearing-instructions converter, MultilegOrderTradingSessionsG, NestedPartiesBNestedPartyIDsG and the rest. Where a comment mentions the removed rule, it should be reworded. Tests should cover three cases. A user-defined tag that is not a member ends the entry, with the cursor on that tag. A user-defined tag that is a member is appended to UserDefined as "tag=value|". An ordinary unknown non-member tag behaves the same as before.